The settings action handlers use opaque helpers such as `A_2.p`, `W1.i_2.e` and `I1.n_2.a` to start coroutines, check parameters for null and return Unit. Readers cannot tell from these names what each call does. StringActionHandler, which saves a key or URL, hides the dialog and launches a follow-up job, should call the standard Kotlin and kotlinx.coroutines entry points directly. It must behave exactly as it does now, just more readably.

StringActionHandler switches on its kind. Kind 0 takes the string as a key, dispatches a ConfigUpdater with 0, hides the dialog and launches TargetLanguage. The default branch takes the string as a URL, dispatches ConfigUpdater with 1, hides the dialog and launches ApiUrlJob. The launch goes through `A_2.p(scope, null, null, job, 3)`. The trailing 3 looks like a defaults mask for the two nulls, so this is probably launch with the default context and start mode. `W1.i_2.e` checks the argument for null under the names "key" and "url", and `n_2.a` is the Unit return.

I plan to write each call out explicitly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `Intrinsics.checkNotNullParameter` with the same parameter names, and `Unit.INSTANCE`. I am not inventing a local wrapper, because that would just swap one opaque name for another. The imports of `f2.A_2` and `I1.n_2` go away. The same substitution applies in ResetAndLaunch, LanguageSelector, DrawProgressBorder, BringIntoViewCoroutine, ViewerScreenKt and elsewhere, so all of them should be switched together.

The main risk is a mismatch between the mask-default call and the explicit arguments, so I still need to confirm that `A_2.p` really maps to launch with those defaults. A test should pin down four things for each kind: the ConfigUpdater code dispatched (0 or 1), the dialog set to false, exactly one job of the expected type launched on the scope, and a null argument throwing with "key" or "url" in the message.